The view binding classes expose their three-argument inflater under the name inflateAttached. Generated Android bindings call that overload inflate. Callers written against the usual ViewBinding API cannot use these classes as they are. The parent-and-attach variant should be reachable as inflate(inflater, parent, attachToParent), consistently across every binding class.

Today ItemIntroBinding has two static factories. One is inflate(LayoutInflater), which simply calls inflateAttached(inflater, null, false). The other is inflateAttached, which inflates LayoutIds.itemIntro with attachToParent false and calls addView itself when asked. That behaviour is fine. Only the name differs from what people expect, so code that calls the three-argument inflate does not compile. I want to rename it rather than add a forwarding alias. An alias would leave two names for the same thing. Since the arities differ, overloading is unambiguous. The one-argument inflate then delegates to the three-argument inflate with null and false.

The same rename has to land in every sibling binding, including ItemGroupBinding, ItemNotesBinding, ItemFriendBinding, FragmentFastexHistoryBinding and the rest. Each inflate must delegate to the new overload. Any caller still using inflateAttached needs a look and an update too. The javadoc stays valid, because a null parent with attachToParent true still fails in addView. A test should check that the one-argument inflate gives an unattached view. It should also check that inflate(inflater, parent, true) adds the root to the parent.